On both the edit-post and publish-post screens, deleting selected products from the goods list goes wrong after the first deletion. Once one row has been removed, confirming the delete on another row can remove the wrong product, or fail because the position is out of range. Each delete confirmation should remove exactly the row whose delete button was tapped, whatever order the rows are deleted in, until the list is empty.

At present each product row's delete handler reads its position from `view.getTag()`. That tag is probably set when the row is added, so it goes stale as soon as an earlier row is removed. `createPop(index)` then builds the shared `popupWindow` only once. Its confirm listener captures the `index` from that first call and calls `goodsLinear.removeViewAt(index)`. Later calls reuse the window, so every confirmation after the first removes the originally captured position. There are two bugs here: a stale tag and a stale closure. I compute the position at click time with `goodsLinear.indexOfChild(binding.getRoot())`, which is always current. I store it in a field `popIndex` that `createPop` assigns on every call, and the reused confirm listener reads that field. Recreating the popup on every call would also work, but keeping the single instance and storing the index in a field is the smaller change. The `index > 0` branch stays as it is; the first row is handled by the existing else path.

`PublishPostActivity` has the same pattern, so it needs the same fix. The test should add three products, then on both activities delete rows 1, 1 and 0, confirming each time. After each step it should check which gid remains: p-3 at position 1 when two rows are left, p-1 when one is left. At the end the list should be empty.